Several local variables in the ad activities have names that say the wrong thing about what they hold. In the logo-sizing code of the base activity, a variable called newImageWidth actually holds a height, and the height of the back-to-item-list button is then derived from it. In the item-detail screen, the WebView that shows the item's HTML is named storeImage. These names mislead anyone changing the layout code. The variables should be renamed to match their contents, and the behaviour should stay exactly the same.

In the logo block, the code takes 60% of the screen width and calls tracker.computeScaledDimension on the logo view with LogAction.IMAGEVIEW_ADJUST_BY_WIDTH. Given a fixed width, that call returns the dimension derived from it, which is the logo's height at that width. The result is stored in newImageWidth, and newImageHeight is then set to 90% of that value and used to size backToItemListView. So the old name says "width" while the value is really the logo height the back button is scaled against. Renaming it to logoHeight, with a comment saying it is the logo height at that width, makes the 0.9 factor read correctly. I am keeping newImageHeight, since it really is a height.

In the item-detail path, the WebView found by R.id.webViewItemDetail holds generated HTML with JavaScript, no cache and zoom enabled. It has nothing to do with a store image, so itemDetailView is the honest name. Every use of it has to be renamed together: the settings calls, the cache mode, the zoom flags and loadDataWithBaseURL. Otherwise the code will not compile.

Both renames are local, so no callers outside the method are affected. I am only renaming, not restructuring. For example, I am leaving the duplicated 60% width expression passed to adjustImageView alone, so this step carries no risk to behaviour. The same naming cleanup is probably worth applying in the related activities too. A test should confirm that the logo and back-button sizes and the WebView settings are the same as before. A build plus a quick visual check is probably enough.